In PictureLoader's forced icon loading, the code that removes a finished task from `forceTasks` is copied into three exit paths of `forceLoad`: interruption, successful load, and the other branch. The copies can drift apart. Every exit must deregister the task the same way, because the background pass only resumes once no forced loads remain. The behaviour should stay exactly as it is now.

Today `forceLoad` repeats the same synchronized block in three places. It runs in the `InterruptedException` handler, after the icon is loaded, and in the else branch that follows. Each time it checks `forceTasks.containsValue(this)` and `forceTasks.containsKey(target)`, then removes `target`. The two branches after the lookup do identical cleanup, so the split adds nothing. I'll move the block into one private helper that the task calls on itself. The interrupted path calls it before returning null, and the two lookup branches become a single call after the if/else. I'm reusing the existing `isRegistered()` check instead of repeating the two-part condition. I still need to confirm that it means the same thing. If it is stricter, for example requiring `target` to map to this exact task, the behaviour changes slightly, although probably for the better.

The outer else, where `callback` is set to null, still does no deregistration, and I'm leaving it alone. A test should cover three cases: the entry is found, the entry is not found, and the load is interrupted. In each one, `target` must be gone from `forceTasks` afterwards and the background pass must be able to continue. The test should also check what happens to another task that is registered under the same `target`.